The item-removal blocks in this procedure name their temporary stack `_setstack`. The same name is used elsewhere for stacks that get set into a slot. Here the stack is only a template for the item being cleared from the player's inventory, so a reader who sees `_setstack` expects a set operation that never happens. The block should use the naming that fits a removal and matches the other procedures. Behaviour must not change: who loses an item, how many are removed, and what drops all stay exactly as they are.

Right now, when the source entity is a `Player`, each branch builds an `ItemStack` of `THE_BLACKHOLE_ONE` and calls `clearOrCountMatchingItems` with a predicate that compares items. The count is 1 and the craft slots come from `inventoryMenu`. This happens in two places: under the `MYTHICAL_LEGENDARY` effect check, and in the `else` branch gated by `Math.random() < 0.1`. Both bind the stack as `_setstack`. That name suggests the stack is written into a slot, but it is only a matching template. Its sole use is inside the lambda, where `getItem()` is compared.

I'll rename it to `_stktoremove` in both places, along with its reference in the lambda. This is a pure rename. Each variable is declared inside its own `if (sourceentity instanceof Player _player)` block, so the two declarations don't clash, and the lambda still captures an effectively final local. I could drop the local entirely and compare against the registry item directly. That would be tidier, but it would move this procedure's shape away from the remove-item blocks in other procedures. The point of the change is consistency, so I'm keeping the structure as it is. The other procedures are getting similar renames, such as `_origLevel` becoming `_level`, and `_level` is already the name this file uses for its `ServerLevel` bindings.

Nothing else needs to change here. The `NINOMAE_ONE` drop logic and the effect and random gates stay untouched. There is no new behaviour to test. Compiling is the real check, plus an optional sanity test: a player with the effect who hits something loses at most one blackhole item and gets the drop.